The crash-reporting "already sent" check and the app version code are hardcoded, to "1.13.8" and 85. Every release needs manual edits, or crash zones and the register/upgrade strings carry a stale version. These values should follow the build's actual version automatically.

Right now isMessageSent and isMessageSentByAppId return true only when the stored string equals the literal "1.13.8". The write side in EMRestMethods stores that same literal through setStringValueByAppId after logging a crash zone. EMVertoUserDevice.getAppVersionCode returns a fixed 85. This works only as long as someone edits all these literals on each release. A missed edit leaves the library reporting an old version.

I'll read the library's BuildConfig.VERSION_NAME on both the write and the read side, and BuildConfig.VERSION_CODE for the version code. That keeps one source of truth in the Gradle config. The reader and the writer must change together, or the comparison never matches and zones are reported again every time. This also changes behaviour on upgrade: a key stored under an older version name no longer matches, so that zone gets reported again once per version. That seems intended.

Other hardcoded "1.13.8" or 85 copies elsewhere probably need the same treatment, and I'll search for them. Tests should pin down these cases:
- A value stored by the writer reads back as sent.
- An empty key reads as not sent.
- A different version string reads as not sent.